Screens in the app handle view-model results through several overlapping helpers: handleResult, handleViewStatus and handleResponse here, plus handlePageViewStatus and handleStatus elsewhere. Their callback names differ (onStart, onComplete, onFinish, onEmpty, onFail, setupEmpty), and each treats an empty response in its own way, so screens drift apart and are hard to read.

The no-drug follow-up prescribe screen should use the one shared result-handling path. It must keep its behaviour: the doctor is shown, the patient list still offers the add entry when there are no records, loading shows and hides around requests, and an order reply with no data still opens the doctor chat.

Today this activity mixes three helpers. The doctor detail and the health-record list go through handleResult. The record list passes onStart and onComplete for the loading dialog, and an onEmpty that appends a HealthRecordBean with selectType 3, the add entry, then calls notifyDataSetChanged. The follow-up check (applyList) goes through handleViewStatus with a positional start lambda. Order creation (noDrugVisitsOrder) goes through handleResponse, whose only meaningful branch is onEmpty: it calls Router.openDoctorChatDelayed(true, doctorId, this). Its success block is empty.

The trouble is that "empty" is a separate callback in some helpers and not in others. The neighbouring screens I am moving at the same time show the same pattern, with their own onEmpty and setupEmpty blocks. I am moving everything onto processResult, with start, complete, errorCodeBlock and success. Empty results then no longer get a dedicated branch, and the success block has to cope with them. I could instead keep an empty callback on the new helper, but that keeps alive the split this work is meant to remove.

That puts the empty cases inside the success lambdas, and each needs care. For the record list, setting selectType to 1 through data.list?.forEach already tolerates a null list. I still need to check that the rest of that block appends the selectType 3 add entry and refreshes the adapter when the list is empty, so an empty list still ends with only the add entry. I will leave a comment saying so. For order creation, I type the success parameter as a nullable PatientOrderBean, which needs the import. I open the chat only when the data is null, matching the old onEmpty, and do nothing for non-null data, as before. This depends on processResult passing null data to success rather than swallowing it, which I should confirm in its implementation. For applyList, bean is already handled as nullable.

The imports shrink to processResult. I should check that no other caller in this file still uses the old helpers. A test should check three things. An empty health-record response shows exactly the add entry. A null order response opens the doctor chat with the current doctorId, and a non-null one does not. Loading is shown and dismissed around the record-list and apply-check requests. Errors now fall to whatever processResult does by default here, so its behaviour for this screen should be confirmed.